The login screen test reaches into the fragment manager and view tree by hand to find the screen's web view. The same lookup already lives in the shared test helper. The test should get the web view the same way every screen test does, so the test and the helper cannot drift apart.

Right now `page` in AppStart idles the main looper, finds the fragment in `R.id.frame_container`, and pulls the last loaded URL off the `wvdata` web view. In `loginPageHandsOnToForgotAndMemberScreens`, the test needs the WebView itself so it can check `getJavaScriptEnabled`. It gets it by repeating the fragment lookup inline, without the looper idle and without the null check on the fragment. I want to split the lookup out of `page` into a helper that returns the WebView, or null when no fragment is shown. `page` then calls that helper and takes the URL from the shadow.

I prefer this to copying the idle into the test because it keeps a single definition of "the screen's web view". The test then imports `webView` statically, next to `started`. The existing assertions on the Login.aspx URL and on JavaScript being enabled should still pass and pin the behaviour. Other tests that do the same inline lookup probably deserve a look.